The test harness that drives the app's activities offers no way to hand a new intent to an activity that is already running. The sign-in flow, probably a callback returning to the church screen, can't be exercised until it does. The harness should mimic Android's singleTask (or CLEAR_TOP with SINGLE_TOP) delivery: activities above the target finish, and the target comes back to the front and gets onNewIntent before it resumes.

The host's helpers can run the looper until an activity of some type is in front (`follow`, `reach`). They can track `started` and `stopped` controllers and clean up with `finishGone`. Nothing routes an intent to an existing instance, though. A sign-in that returns through an intent aimed at a running activity therefore can't be reproduced the way Android handles it. Starting a fresh activity would be wrong, because the test holds the existing church screen and checks its texts afterwards.

I'll pick the last started, non-finishing controller whose class matches the intent's component, then finish everything started after it and call `finishGone`. If it was stopped, I remove it from `stopped` and restart it; otherwise I pause it. Then I call `newIntent` and resume, and return the activity. The component must be set, since a missing component fails fast. A test should check that onNewIntent arrives before resume and that the activities above the target are gone.